On the trash notes screen, tapping the multi-select button in the toolbar does nothing visible. The bar with bulk actions such as restore never appears, and the toolbar stays in place. A user cannot pick several trashed notes and restore them together, even though the notes list supports selection. While the screen is in select mode, the select bar should appear in its trash form, with the restore action, in place of the toolbar. It should hide again when select mode ends. Restoring through the bar should take the note out of trash and put it back in the default category.

Right now the trash screen's binding knows about `multiplySelectView` only as a plain view looked up by id, at index 4 in `sViewsWithIds`. No expression touches it. The binding watches two things: the included `toolbar` binding and `viewModel.notes`, which feeds `RecyclerBindingAdapter.setItems` on the recycler. Nothing observes the view model's select-mode state. So when the user enters select mode, neither the select bar nor the toolbar changes visibility, and the bar never learns that it sits on the trash screen. That is why restore is unreachable.

The view model probably already tracks selection through `isSelectMode`, a `MutableLiveData<Boolean>`, and the toolbar's `ivMultiplySelect` likely toggles it. I still need to confirm that `TrashNoteViewModel` exposes it under that name and type. I also need to confirm that the activity sets a lifecycle owner on the binding, because without one the LiveData changes will not re-run the bindings. Given those, the right fix is to bind the layout to that state. Toggling visibility by hand in the activity would duplicate what the binding layer already does for the notes list.

In the layout, `multiplySelectView` becomes a bound view: shown when `isSelectMode` is true and hidden otherwise. The toolbar root gets the inverse. Both go through `DataBindingAdapter.showHide`. The bar also gets `isTrash` set to true through `MultiplySelectBindingAdapter`, so it offers restore rather than the normal-screen actions. I should check that this adapter exists and that its trash form includes `llRestore`. On the binding side this means three observed fields instead of two and a new `onChangeViewModelIsSelectMode` handler that marks its own dirty bit. In `executeBindings`, the value is read and registered with `updateLiveDataRegistration(2, …)` whenever the view model or that LiveData changes. `multiplySelectView` also needs its tag cleared in the constructor like other bound views.

For edge cases: before the view model sets a value, `getValue()` is null. `safeUnbox` turns that into false, so on first show the select bar is hidden and the toolbar visible, which is the right resting state. The `isTrash` call depends only on the view model bit, so it runs when the view model is bound, not on every select-mode flip. If the view model is null, the LiveData stays null and the same false default applies. The notes binding keeps its own dirty mask and is unaffected.

Beyond the layout and view model, I should check that the restore action in the select bar asks for confirmation and then removes the restored notes from the trash list. The test depends on that flow ending with the adapter's item count dropping.

The test should run on a fixed screen size, via a Robolectric `@Config` qualifier, so the bar lays out with tappable views. It puts two notes into trash with soft delete and opens `TrashNoteActivity`. It waits for both rows, taps `ivMultiplySelect`, selects the first row's `clickView`, taps `llRestore` on `multiplySelectView`, and confirms. It should then show two things: the trash list shrinks to one item, and only the selected note's id comes back from `getNotesByCategory` for the default category. That checks the bar appears, is in trash mode, and restores the right note.